Choosing a logo from the name sheet in the app maker and cropping it to 2:1 shows it in the preview, but nothing checks that the crop also reaches the server as the app's splash image. The splash image data may also not carry its file name, so the upload may not end up as splash.png in the app's folder. A logo picked this way should be stored on the server as splash.png under the user's app, and a test should fail if the crop only shows up locally and is never uploaded.

Today logoFromTheNameSheetIsCroppedAtTwoToOne opens the title edit sheet, checks that the crop options ask for a 2:1 ratio, and hands back a cropped logo Uri. It never writes a real file. Instead it registers an input stream supplier on the content resolver, because Robolectric's legacy graphics decodes no file descriptor, and then only asserts that previewImage has a drawable. That covers the preview and nothing after it. On the Manifest side, updateSplashImage creates a fresh temp ImageData and calls uploadAndCreateThumbnails with "splash.png", but it never sets the file name on splash's source. So the stored object probably lacks the name the server path is built from.

In updateSplashImage I will set splash?.source?.filename to "splash.png" right after the ImageData is created and marked temp, before the progress listener and upload. In the test I will write a real 20×10 PNG to logo.png in the cache directory, in place of the stream supplier. The upload and thumbnail code probably decodes from the file and not through the resolver stream, so a stream supplier alone is likely not enough. I will reuse ImagesEditorTest.FileImageDecoder through @Config(shadows = ...) rather than write another decoder shadow, since it already exists to decode files under Robolectric. The stream classes the test used before may then be unused and need cleaning up.

The test gets a new name that mentions the upload. It keeps the preview assertion and then waits until the fake server holds apps/<guid>/splash.png, where the guid comes from AppList's shared data via getApp(null).getUserAppGuid(). Waiting with Jobs.waitFor matters because the upload runs in the background. This pins down both the path and the file name. A failed upload leaves splash null, and then the file never appears.